The RPC client classes use several public types whose names say nothing about what they are: the XDR codec that does record marking over a TCP stream, the in-memory XDR buffer, the RPC call header, and the reply header. Anyone reading the TCP, UDP or HTTP client, or writing a test, has to open each class to learn its role. These types should have descriptive names that say what each one is, and every place that uses them, including the tests, should follow. The wire format and all client behaviour must stay exactly as they are.

Right now the TCP client keeps its encoder and decoder as `bCz`, the header of the call in progress as `aLz`, and the reply it decodes as `aWz`. The UDP and HTTP clients use `dUz` for their buffers, `aRz` and `aPz` for the callit body and reply, and `dTz`/`dRz` for the HTTP headers. The class comments already say what each one is: a stream with record marking in the style of RFC 5531, the RPC call header, the reply header. The names are the only problem. Nothing about the behaviour is wrong.

I will rename the types themselves and move their files, so each type gets a name that says what it does, for example `XDRRecordStream`, `CallHeader` and `ReplyHeader`. I thought about leaving the old classes as thin aliases or subclasses so existing callers keep compiling. That would keep both names alive and in use, and the unclear ones would never go away. A clean rename is simpler. The cost is that every reference has to move at the same time: the declarations and constructor calls in this client, the UDP and HTTP clients, the `aNz` signature in `RPCClient`, the class comments, and `XDRTest`. Anything else in the project that names these types probably needs the same treatment, and I still need to search for it.

I am deliberately keeping the scope to type names. Fields and methods such as `cDz`, `cKz`, `cGz`, `cNz`, `cMz`, `aXz`, `cQz`, `cOz` and `cWz` stay as they are. Renaming them would make this change much larger and mix two concerns. Constructor arguments, the calls to `create_encode`/`create_decode`, and the per-read socket timeout all stay the same, so the messages sent on the wire do not change.

For tests, the existing XDR tests only need their type names updated. They should still check that a value written to the in-memory buffer decodes back to the same value, with correct padding. They should check that bounds are enforced, which throws `XDRError`. And they should check that a record built from several fragments over the stream decodes back in the correct order. Passing those tests, plus the clients compiling, shows that the rename changed nothing else.